Adapters built on the shared cell-list base each refill their rows through a differently named method: the reminder-type picker uses one name, the list picker another. Code that holds a generic cell-list adapter therefore cannot ask it to reload. Every such adapter should answer to the common `loadItems` hook, so a reload reaches the right subclass.

ReminderTypeAdapter fills its rows in rebuildItems. The constructor calls it, and so does selectValue after it stores the new type, number, interval and label. The -1 branch of selectValue resets the fields and returns early without rebuilding. The method is marked @Override against CellListAdapter, and ListPickerAdapter marks its own refill, loadLists, the same way. The two subclasses disagree on the name, so code holding a CellListAdapter reference has no single call that refills any subclass.

I am standardising on loadItems because the base class gets a no-op loadItems whose comment says subclasses refill baseItems there. I will check that the @Override on each renamed method resolves against that declaration. The rename here is mechanical. I update the constructor call, the call at the end of selectValue, the override itself, and the comments that mention the old name: the selectedLabel note and the early-return note. ReminderTypeOverlay's comment about the row keys also names this method, so it changes too. Any other callers of rebuildItems elsewhere in the project still need a search. A test should pin down four things: rows exist right after construction, selectValue with a real type refreshes the labels, selectValue with -1 still leaves the old rows in place, and a call through a CellListAdapter reference dispatches to the subclass.